The page type that import code receives from `ImportForm.getPage` is called `Page5`. That name says nothing about what the type is, and it shows up across many form modules and annexes. The type should carry a descriptive name, `ImportPage`, so that the import handlers read clearly. Behaviour must stay exactly as it is.

In `observeImport`, this annex takes the first page of the incoming form with `getPage(0)` and stores it in a variable of type `Page5`. If that page is null it returns early without touching the importer. Otherwise it resets the importer and maps fields. Nothing is broken. The only trouble is the name: `Page5` looks like a numbered page, yet it is really the generic page of an imported form. Here I only change the import and the declared type to `ImportPage`. The null guard, the `reset()` call and the field reads stay as they are.

Adding a subclass or an alias would leave two names for the same type, so I rename it everywhere instead. The rename touches every consumer: the D1/D3 forms, the Fl, Fo and Fm editors, the annex modules, and the sections that read page 1. It also has to cover the declaration itself and what `ImportForm.getPage` returns, which still need checking. A clean compile with no `Page5` references left is the main test. The existing import tests should pass unchanged.